Java code in the app reads and writes several Kotlin members of PasswordActivity as plain fields: resultIntent, autofillDataLazy, and a companion counter named flags. It cannot do that today. These members, and the matching ones in the other activities, dialogs and view models, must be reachable as plain fields from Java.

Right now resultIntent is an ordinary Kotlin var, so Java sees it only through getResultIntent/setResultIntent. autofillDataLazy is a val exposed only by a getter. The companion holds only sCount as a @JvmField, so there is no static flags field at all. The Java listeners that touch this activity probably use direct field access, which a plain Kotlin property does not provide. Annotating with @JvmField gives a public backing field under the same name and drops the accessors. Rewriting every Java caller to use getters would reach further, and it would not help where a companion value simply does not exist yet. I need to check that resultIntent and autofillDataLazy are not open, overridden or backed by a custom accessor, because @JvmField rejects those. autofillDataLazy stays a Lazy, so Java callers still call getValue().

The same fix has to be applied to the sibling activities, dialogs and view models. Wherever they are read, @JvmField var flags = 0 goes into each companion except BaseAddDetailActivity's, which gets @JvmField var placeholder = 0 instead. Some existing private properties become public fields too, for example firstLaunch and passwordModelLazy. Kotlin callers inside the module should behave as before. A test or compile check should show that Java can set resultIntent and read PasswordActivity.flags and autofillDataLazy as fields. finish() should still return RESULT_OK when resultIntent is non-null and RESULT_CANCELED when it is null.